When the MDES response handler fails to decode or handle a server response, the exception is passed to `ReportUtils.logError`. Sibling code is moving to the event-reporting path instead. These failures should be reported the same way so that wallet decode errors reach the common error reporting.

In the response handler `MdesHelper$4`, there are two catch paths. One fires when decoding fails, and the handler then goes on to report `INVALID_DATA` with code 22 if the result is null. The other fires on a general exception and reports `EXCEPTION` with code 23 before returning the fallback. Each path first rethrows the cause of a reflective invocation error if there is one, and otherwise calls `ReportUtils.logError` with a decoded tag and the stack trace. Related classes such as `SerialCardManager` and `CardActionTask` are switching their `LogUtil.error` calls to `ReportUtils.reportEvent`. This handler should follow the same pattern so that all MDES failures go through one channel.

I am only swapping the call. The arguments stay as they are: the same decoded tag via `decodeString('\ub031', 45, 3).intern()` and `Log.getStackTraceString(ex)`. The `notifyResult` calls and their codes stay untouched. I still need to confirm that `reportEvent` accepts two strings and does not throw. A test should check that each failure path records one event and still delivers WalletResult code 22 or 23 to the manager.